The RecyclerView adapters' onCreateViewHolder methods are cluttered. Each one casts the result of DataBindingUtil.inflate to the binding type, then copies the binding into a second local only to pass it on. This tidy-up should leave behavior unchanged and make the view-holder creation easier to read.

In AdviceAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate is cast to TodoBinding. It goes through the Intrinsics null check and gets this adapter via setDetails. Then it is assigned to a second variable, sandoqBinding, which is used only to build the AdviceViewHolder. The alias adds nothing, and its name is unclear. The cast is probably redundant, because inflate is generic and infers the binding type from the assignment target. I can drop the cast and pass binding straight to the holder.

The same pattern appears in HistoryAdapter, PersonAdapter and AdviceDescAdapter, and probably in other adapters. I'll fix them all together so they stay consistent. I'm keeping the null check, the setDetails and setLanguageModel calls, and the parameter-check branch exactly as they are. No behavior changes, so a test only needs to confirm that each adapter still creates its holder around an inflated binding, with the adapter set on it in AdviceAdapter and AdviceDescAdapter.